The login handlers disagree on lifecycle names. Some use `init3` for setup, and teardown is `release()` in some and `reset()` in others. The Mob handler also reports failures through a differently named listener callback than the other carriers. I want one consistent set of names for setup, teardown and error reporting across all handlers, so callers and new handlers can rely on a single contract.

`MobLoginHandler` overrides `init3` to store the channel as a `MobLoginToken` and overrides `release()` to null out `callback`. Its token failure path calls `listener.onFailure("mob_login", 3, new LoginException(3004, -1, errorMsg))`, appending the throwable's message when there is one. The Unicom handler already reports through `onError`, so the Mob handler is the odd one out. I am renaming the `LoginHandler` lifecycle to `init` and `destroy` and switching this handler to `onError`. The argument order and the 3004 code stay the same. I prefer a plain rename over keeping aliases, because `@Override` makes the compiler flag every handler still using an old name. `CtAuthTask` and `UnicomAuthenticator` need the same treatment. The comments that mention `release()` also need updating so they stay accurate.

The behaviour should otherwise be unchanged. `init` must still call `super.init` before the cast, and `destroy` must still clear `callback`. The `CarrierState` flag that `CTLoginPresenter` reads is part of the same cleanup and gets a shorter name. A test should pin down three things. First, a failed token request reaches `onError` with "mob_login", step 3 and code 3004, and the cause's message is appended when present. Second, nothing is delivered once `destroy()` has run. Third, `init` still stores the `MobLoginToken`.